OptionsViewModel exposes its options state through getOptionsFlow() using an unclear type, h1_2, rather than a plain Compose state type. Screens reading the options list need a clearly typed Compose MutableState holding a Resource of SalaryDataModel items, consistent with the other view models.

Today OptionsViewModel builds optionsFlow with initialStateDelegate, passing Resource<List<SalaryDataModel>> as the type argument, and getOptionsFlow() returns it as h1_2<Resource<List<SalaryDataModel>>>. h1_2 is an unclear name that callers cannot reason about. CheckoutViewModel already declares its states as MutableState<Resource<...>>, and I am moving SessionViewModel to the same form. So I will import androidx.compose.runtime.MutableState, drop the k1.h1_2 import, and make getOptionsFlow return MutableState<Resource<List<SalaryDataModel>>>.

The part to get right is the delegate's type argument. Since the declared return type carries the Resource wrapper, initialStateDelegate<T> probably yields a MutableState<Resource<T>>. Passing Resource<List<...>> would then double-wrap the value and not match the return type. I will pass only List<SalaryDataModel> and let the compiler confirm the types line up. I also need to check callers of getOptionsFlow that read or write the old type. A test should check that getOptionsFlow() returns a MutableState whose value is the delegate's initial Resource, and that assigning a Resource carrying a SalaryDataModel list is seen through that same state.